The home tools card, the one with left and right featured tools and a grid of smaller tools, still depends on the old calendar home module packages and on the shared kit extension for loading images. Those packages are being retired, and the other home cards are moving to the new home packages. Until the tools card moves too, the old module cannot be removed. The card should build against the new home tools adapter and click handlers, and it should load its icons without the kit helper. What users see and what their clicks do should stay the same.

Right now `OperatorToolsView` gets `ToolsAdapter` from the old adapter package and `LeftToolClickListener`, `RightToolClickListener` and `ToolGridItemClickListener` from the old listener package. It loads the featured tool icon with the kit's `loadImage` extension. The sibling cards are being moved in the same sweep: the reckon view switches to `OperatorToolsAdapter` and `OperatorReckonItemClickListener`, the huangli card switches its listeners, and the adapter itself now calls Glide directly instead of `CalendarCopier`. So this view has to follow. It is probably one of the last things still pulling in those old imports.

I'm replacing the adapter type with `OperatorToolsAdapter` from `app.home.main.tools`. The three listeners become `OperatorToolsPrimaryClickListener`, `OperatorToolsSecondaryClickListener` and `OperatorToolsItemClickListener` from `app.home.main.cards`. They are still built with `(this, context)`, so I need to confirm those constructors take this view type and act the same as the left, right and grid handlers they replace. For the icon I'm calling `Glide.with(it).load(toolItem.iconUrl).into(it)` inside a `let` on the nullable `imageView`, rather than adding a new extension. That ties the request to the view's lifecycle and drops the dependency on the kit. The grid adapter applies `RoundedCorners(6)` to its icons, but I am not adding corners here. Whether `loadImage` applied a placeholder or any transformation still needs a look, so the featured icons don't change appearance without anyone noticing.

The adapter stays a `val` assigned in the constructor before it is set on the `MeasuredGridView`, so the order of setup doesn't change. A null `iconUrl` is handed straight to Glide, which clears the view instead of throwing. A test should check that the grid's adapter is the new adapter type, that each container and the grid send clicks to the matching new listener, and that binding a tool item shows its name and description and starts an image load for its URL.